Two test classes, ServiceTest and ScreensTest, each carry their own copy of the same helpers. Both have one that starts a screen with a vehicle registration number in its intent, and both have one that reads a TextView's text by id. The copies can drift apart, and any new test class would need a third copy. The helpers should live in one place that every test class extending the common base can use.

ServiceTest defines a static `open(Class, String regNo)`. It builds an Intent from `RuntimeEnvironment.getApplication()` with a "RegNo" extra and hands it to the base class's `start`. ServiceTest also defines `text(Activity, int)`, which casts the view to TextView and returns its string. ScreensTest has a private `text` that is the same. Its one-argument `open` repeats the intent-building code with "MH12AB1234" hard-coded. Both classes extend AppTestBase, which already owns `start` and `settle`, so that is the natural home for both helpers. I am not adding a separate utility class because the helpers depend on `start`.

I'm moving `open(type, regNo)` and `text` into AppTestBase as package-private statics, with the TextView and RuntimeEnvironment imports going along with them. In ServiceTest I'm deleting the two methods and the Activity, Intent, TextView and RuntimeEnvironment imports that only they used. In ScreensTest I'm deleting its private `text` and the now-unused imports. Its one-argument `open` now delegates to the inherited two-argument overload. The two have different arities, so there is no clash. No behaviour changes, so the existing tests compiling and passing unchanged is the check.